In getDotBoxInfo of CameraKitActivity, the container FrameLayout is held in a local named just "v". That makes the method harder to read next to the "dotbox" field, since the log lines and the result string don't show which view's size they report. Give it a clear name without changing behaviour.

Right now getDotBoxInfo looks up R.id.container as a FrameLayout and stores it in a local called v. It then uses v's measured width and height in a debug log and as the first two fields of the comma-joined string. The remaining fields come from dotbox: its measured size, a literal 1 for orientation, then getX/getY. With one view called dotbox and the other called v, a reader has to scroll back to the findViewById call to learn that v is the container. I'll rename the local to container, which matches its resource id.

This is purely a rename inside the method. The lookup, the log text, the field order and the string format all stay as they are. A wider refactor, such as caching the container as a field the way dotbox is, would change the lookup's timing and isn't needed. Nothing outside the method refers to this local. A check that the string has the form "containerW,containerH,boxW,boxH,1,boxX,boxY" would still pass unchanged.